AIFF sound data chunks whose offset field is nonzero decode wrongly: playback starts on padding bytes and the data size is off. A failed read also looks like a normal end of stream, so truncated audio passes silently. Both should be correct and visible.

The chunk parser sets dataStart to position plus the sound data chunk's data offset. Its dataSize is the chunk size minus the fixed header that soundData reads. Neither figure accounts for the chunk's offset field. So when offset is nonzero, samples begin too early and the size includes the padding. I'm making the chunk's start include offset. Then I'm deriving dataSize from the chunk's end, position + 8 + size, minus dataStart, rather than subtracting header sizes a second time. That assumes position is where the chunk header begins, which I should confirm.

Separately, the read path catches IOException, logs it and returns -1, which callers take as end of stream. I'm rethrowing it as UncheckedIOException, matching ProbeStep and ClipDetector. Tests should cover a nonzero offset giving the right first sample and byte count, offset 0 staying unchanged, and a failing file throwing rather than ending.